In the home event list, giving one event's background its own colour can also recolour other event rows, because their backgrounds share one drawable state. Each row should show only its own event's colour, so rows don't show the wrong colour while scrolling.

In HomeEventAdapter's bind, I take holder.binding.parent.getBackground() and then set the event's colour on it. For a ShapeDrawable I set it on the paint, and other drawable kinds have their own setters. Drawables inflated from the same resource share a constant state. Changing the colour on one of them can therefore leak into every view that uses that background. The last bound event's colour then ends up on other rows. The fix is to call mutate() on the background before tinting, so this row gets its own copy. I prefer this to inflating a fresh drawable per row or caching colours, because it is a one-call change and mutate() returns the same instance after the first call. Rebinding a recycled holder is therefore cheap.

The same leak is probably in HomeAdapter and SearchAdapter, which tint backgrounds the same way, so they need the same treatment. The comment should note that Color.parseColor still throws on a malformed colour string. A test should bind two events with different colours and check that each row's background keeps its own colour.